The select trigger size definitions expose their paddings and item spacing as plain Float values. Compose layout APIs expect density-aware dimensions, so callers cannot use these values directly for padding or spacing without converting them and guessing the unit. Make SelectTriggerSize report its paddings and spacing as proper Compose dimension values, so the Large and Medium triggers can be laid out directly and consistently across screen densities.

SelectTriggerSize is a sealed class with four composable-getter properties: paddingLeft, paddingRight, paddingVertical and itemSpacing. They are all typed Float today, and the Large and Medium objects fill them from AppTheme.spacing (extraLarge, large, medium, small, extraSmall). A Float says nothing about units, so any Modifier.padding or Arrangement.spacedBy call has to wrap or convert it. My guess is that AppTheme.spacing already exposes Dp, or is moving to it, which would make the Float declarations wrong or at least out of step. I still need to confirm this in the theme code, because the getters only compile if the theme tokens are Dp.

I am changing the abstract declarations and every override to Dp and importing androidx.compose.ui.unit.Dp. The other option, converting inside each getter, would keep the unitless type and push the density question onto callers, so I am not taking it. The theme mappings stay as they are: Large still uses extraLarge/large/medium/extraSmall and Medium still uses large/medium/small/extraSmall. Call sites that read these properties probably do their own `.dp` conversion or use Float arithmetic, and those need a look and a cleanup. A test should check that each size object returns the expected theme spacing token for each property.